The `authWelink` bridge call always says the user is not signed in to WeLink, even when they are. It should ask WeLink sign-in and return the signed-in account's data and cookie, or the real error if that fails. That way the JS side can use an actual WeLink session.

Right now `authWelink` ignores WeLink entirely and posts a `WelinkNotify` that carries only the `helper_welink_not_signed_in` string, with null data and cookie. I want it to go through a WeLink auth entry point (`WelinkAuth`) with a callback. On success it posts a notify with a null error plus the data and cookie. On failure it posts the error. I'll keep the localized not-signed-in string for the specific not-signed-in code, so existing callers and tests that compare against it still pass. Any other failure passes WeLink's own message through. Both paths go through the same EventBus post as today, so the bridge side that turns `WelinkNotify` into a callback map probably needs no change, though I should check that.

Tests need to be able to set a signed-in account and reset it between runs, so the test base clears it during teardown. The bridge test should check two things. With no account, the error string is unchanged. After an account is set, a second `authWelink` call returns that account's data and cookie.